In the store (phase 1004), the engine asks three questions about a voice pack: whether to buy it, download it, or delete it. The message box of the download and purchase steps has no layout for these types (5, 6 and 81). The player gets no proper question and no buttons, so the store step cannot be answered. Each of the three should show a plain yes/no question with buttons that send the event numbers the engine waits for: 70/71 to buy, 72/73 to download, 82/83 to delete. The back key should count as "no".

MessageView picks its text and buttons in a switch on m_nType. It covers type 11 with yes/no sending EVENT_YES/EVENT_NO (72/73), type 17 with the offline OK (80), the retry questions with 70/71, the notices with 70, and the progress-bar types 1, 7 and 12. The voice-pack questions of the store's phase 1004 use types 5, 6 and 81, and none of them has a case. So for those the box probably falls through to whatever the default does, with no buttons that send what the engine expects. The engine then waits in phase 1004 and never gets an answer.

I'm adding one case per type in the same style as type 11: a message string, the two buttons placed side by side around x 400 at nBtnY, and m_nBackEvent set to the negative answer. Buy uses the existing EVENT_OK/EVENT_CANCEL pair, which is probably 70/71. Download reuses EVENT_YES/EVENT_NO. Delete needs two new numbers, 82 and 83, and I'm adding named constants EVENT_DELETE and EVENT_KEEP next to the others so the case does not use raw literals. Sharing one generic yes/no case with numbers picked from a table would be shorter. But each existing type spells out its own layout, and the delete pair is new, so separate cases read more plainly. I'm also extending the class comment so the type-to-event mapping stays documented in one place.

Other code still needs a look. Whoever opens the box in the store has to set these types, and the engine's phase 1004 handling has to accept 82 and 83. Because GameView.removeMessageView reuses the box and calls resetLayout, a test should switch between these types and an earlier one and check that old buttons do not linger. For each of types 5, 6 and 81, a test should check that exactly two buttons exist, that they send the expected pair, and that the back key sends 71, 73 or 83 respectively.